Changing a namespace in the ontology tree panel recurses through each term's children. When the ontology has a cycle in its relationships, this never stops and the panel hangs or overflows the stack. The namespace change should finish normally even on cyclic ontologies.

Today `replaceNamespace` takes the relative of a `GoRelationship` and sets its namespace when `oldNamespace` is null or matches. It then calls itself on every relationship in `term.getChildren()`. Because it walks terms rather than tree nodes, it has no natural stop when a term turns out to be its own descendant. A cyclic graph therefore recurses without end. I keep the protected three-argument signature so callers don't change, and delegate to a private overload that carries a `Stack` of the terms on the current path. If the relative is already on that stack, the call returns without descending. Otherwise it pushes the term, does the work, recurses, and pops the term afterwards.

I track the current path rather than a global visited set. This catches true cycles while still visiting a term again when it is reached through a separate branch of a shared-child DAG. That is more repeated work, but it matches how the code already behaves for DAGs. The cost is that `Stack.search` is a linear scan, which should be fine at ontology depths. A test should build a two-term cycle and check that the call returns and both namespaces are updated. It should also check that a term whose namespace differs from `oldNamespace` keeps its namespace.